Item types, charge types and download task types are compared against bare integers such as 1, 2 and 8 across the book shelf, repository and download code. These magic numbers are hard to read and easy to mix up. They should be replaced with named meanings, and behaviour must not change.

In this repository, toggleStatus checks itemType against 2 to decide whether it updates series_sell_status on the series table or updates the book. containsItem checks itemType against 2 in the other direction to decide whether to look in the book table. The doc comment already says 1 means a book and 2 means a series, so the literals carry meaning that only the comments explain. The same literal 2 also appears as a charge type in BookLayoutUtil with an unrelated meaning, which is exactly where confusion starts.

I am putting the constants on BookTypeUtil, since isLocalBook already lives there and some of the callers already depend on it. That is better than defining a private constant in each class. The values have to stay exactly 1 and 2 so that stored and passed itemType values keep their meaning. Other files, including BookShelfDao2, BookShelfAdapter and the download classes, get the same treatment. A test should pin down that itemType 2 still updates the series, and that any other value still goes to the book path.